SubCatActivity calls action-bar and fragment-manager methods with unclear one-letter names (t, z, p, b, j) that the public AppCompat and Fragment APIs do not provide, so it does not build. It should compile and keep its behaviour: an up arrow, the given title, and the sub-category fragment.

Today setupToolbar calls getSupportActionBar().t(true) and, when the title is non-empty, .z(title). setCategoryData commits its fragment through getSupportFragmentManager().p().b(container_cat_article, mFragment).j(). None of these names exist on the public ActionBar or FragmentManager, so the class fails to build. From how they are used, they read as setDisplayHomeAsUpEnabled, setTitle, and beginTransaction().add(...).commit(). That mapping is also what the new ArticleCalenderActivity does with the same container. I use add rather than replace, and a plain commit rather than commitAllowingStateLoss, because this matches the two-argument call and an asynchronous commit.

The empty-or-null title check stays, so such a title still leaves the bar unchanged. BrowserActivity and CategoryActivity need the same renames. I still need to check whether setCategoryData runs again on recreation, since add could then stack duplicate fragments. A test should confirm the build succeeds, the up arrow shows, a non-empty title is applied, and the fragment lands in container_cat_article.